The room channel settings screen has several defects. The channel list does not show up properly. The screen can crash if channel data arrives after the fragment's view is gone. A realtime "channel_new" event can add a channel that is already listed, so it appears twice. The screen should render the list, survive late data, and keep channels unique.

The recycler setup creates a LinearLayoutManager called manager and gives the RecyclerView fixed size, an adapter and a scroll listener. It never assigns the layout manager, so the RecyclerView has nothing to lay items out with and the list stays blank. The scroll listener probably reads item positions through manager, which would not match the view either. Assigning it.layoutManager = manager fixes both. In the data callback, requireView() throws once the view is destroyed, for example when a network response lands after the user has left. Using view?. with the nullable findViewById chain turns that case into a no-op. The later channelList and refreshListChannel calls still run, and I still need to check that refreshListChannel itself is safe without a view.

For "channel_new", the event can echo a channel the user just created that is already in the list, or one the paged load already returned. I skip the add when channelList already holds a channel with the same id. I use none here rather than addOrUpdateChannel because a new-channel event should not overwrite an existing entry. Tests should cover three things: the list renders with a layout manager set, a late data callback after onDestroyView does not crash, and a repeated channel_new with the same id leaves exactly one entry.